The style and layout callbacks in TextBiAction end their non-style cases by returning ijw.a. This value has an unclear name and says nothing about what it is. Other callbacks across the watch face code, including SceneAnimations, ColorwayHelper, StatsUtils and the various colorway binders, are being moved to return Kotlin's Unit.INSTANCE. TextBiAction should do the same, so every action that only changes an element returns the one recognisable "no result" value. The header comment should describe that return value accurately. The visible behaviour of each case must stay exactly as it is now.

TextBiAction implements ini and switches on a kind to do one of three things. It styles a text or curved element, sets opacity and enabled together on a DrawableElement, or lays out hour digits onto a canvas for a ComplicationSlotConfigurationHandler. Cases such as 5 and 9 return whatever ElementStyles or WatchFaceUtils gives back. Every other case does its mutation and then returns ijw.a. That covers the On/Off opacity cases 0 and 1, the no-op case 2, the typeface cases 3 and 4, the colour cases around 8 and 11, and the hour-digit layouts in 12, 13, 19 and the one just before 19. The file's header comment also says "the rest return ijw.a".

The trouble is readability and consistency, not behaviour. ijw.a is an opaque sentinel, and a reader can't tell it means "no meaningful result". Related code already states it plainly. SceneAnimations.show is declared to return Unit, and the colorway helpers, StatsUtils, SceneMapper, ElementColorFunction and ColorwayTintBinder are all being switched to Unit.INSTANCE. If TextBiAction keeps ijw.a, it becomes the odd file out in the same family of callbacks.

I'll return Unit.INSTANCE everywhere this class currently returns ijw.a, add the kotlin.Unit import, and reword the header comment to match. I won't try to make these methods void or narrow the return type of the ini method. The interface dictates an Object return, and cases 5 and 9 forward real values from ElementStyles and WatchFaceUtils, so the signature has to stay as it is. Introducing a local constant or a helper such as a "done()" method would only add another name to learn, when Unit.INSTANCE is already the shared vocabulary in the other files.

Two things need care. First, I should confirm whether ijw.a and Unit.INSTANCE are the same object. If they are, anything that compares the returned value by identity keeps working. If they aren't, any caller that checks for ijw.a specifically would change behaviour, so I still need to look at how the ini results are consumed. Second, the style-forwarding cases and the default branch must stay untouched, because they return computed values and not the sentinel. Case 2 deliberately leaves the dial unchanged and just returns the sentinel, and it should keep doing only that.

Beyond this file, the other ini and ine implementers are changing the same way, and so are ColorwayHelper's standalone helpers. Once they're all done, I should search the project for any remaining references to ijw.a to see whether the old value can go entirely. I can only decide that after confirming nothing else depends on it. The comments in this class are otherwise correct, so only the header sentence needs rewording.

A test should run each mutating case with a fake element and check two things. The first is that the return value is Unit.INSTANCE. The second is that the side effects are unchanged: opacity 1.0 with enabled true for case 0, opacity 0.0 with enabled false for case 1, visible with opacity 0.8 and the interactive or ambient typeface for cases 3 and 4, and the colorway textColor applied in the curved-text colour cases. For the hour-digit cases, the test should check that layoutHourDigits is still called with the same bounds and sizes (56, 64, 36 and 56). Cases 5 and 9 should still pass through the results of their ElementStyles and WatchFaceUtils calls.